Several HUD rendering names no longer say what they do. The call the notification card uses for the soft halo behind its icon reads as if it draws a bar. The title-text colour constant is named for a colour it apparently is not. Renaming them would keep readers of the notice, charge and tutorial code from being misled.

In Notifier the card draws a soft backdrop behind the level icon, pulsing only for notices with an idle animation, by calling bar.drawBar. It passes a centre point, a size of 13, a colour and an alpha. That looks like a radial glow, not a bar. The title is drawn with HudBarRenderer.TEXT_YELLOW. The charge card and the tutorial panel follow the same patterns. Anyone tuning these cards would reasonably expect a bar and yellow text, and probably get neither. I believe this is a naming problem, not a rendering one.

I plan to rename the method to drawGlow and the constant to TEXT_WHITE across the whole project, not just here. Every caller has to move in one step, including the charge effect and Tutorial. I still need to confirm that the constant's value really is white. If it is not, this becomes a colour change, and I want to avoid that. The signature and arguments stay as they are, including the pulseAlpha-driven alpha. A test should pin that the card renders identically before and after, and that no reference to the old names remains.